The module helper that runs a block and turns any throw into a null (reported to FaultHandler) passes the module as a plain parameter, so hook code must write `it.` everywhere. I want it to read as an extension-receiver block, with a matching form for hooks that hold the module in a variable.

Today `runSafely` is an extension on any `Module` subtype. It takes a `(M) -> R` block, calls it with `this` inside a try, and on a `Throwable` reports to FaultHandler and returns null. Other parts of the module API are moving to property-style access, such as `name2`, `keyCode` and `isEnabled`, and to clearer names. So I am renaming this helper to `safeValue` and changing the block to `M.() -> R`. The `block(this)` call still works with a receiver lambda, so the body does not change, and `runSafelyOr` stays as it is.

For hooks that keep the module in a local variable, I am adding top-level `faulted` and `safeCall`. Both take the module as an argument and simply delegate to `safeValue`, so their error handling cannot drift from it. Every existing `runSafely` caller has to be renamed, and any `it` inside its block becomes an implicit receiver. Tests should check three things: the value passes through, a throw yields null and reaches FaultHandler, and both wrappers behave exactly like `safeValue`.